Several Robolectric test classes each keep their own private copy of the same small helpers: one that collects every visible text on an activity's screen, and one that hands a finished screen's result back to the screen that opened it. The shop test class has both. The copies have already drifted apart. The message test's "back" checks that the opened screen is actually finishing, but the shop test's does not. So a shop flow that never closes its screen could still pass. There should be one shared version that every test uses, so they all check the same things.

Right now the shop test class defines a private `texts(Activity)` that calls `Support.texts(activity.getWindow().getDecorView())`. It also defines a private `back(from, started)` that calls `shadowOf(from).receiveResult(...)` with the started activity's intent, result code and result intent, and then `Support.idle(1)`. The message test class has almost the same pair. Its `back` also asserts `opened.isFinishing()` first. The registration test probably keeps its own `texts` and a popup lookup as well. That is three copies of the same glue, and they no longer agree.

This matters most for `back`. In the shop tests it is used after clicking `shop_iv_back`, after saving a new or edited address, and after submitting a withdrawal. Each time the assertion that follows depends on the earlier screen reacting to a result: the coupon list is asked for again, the address list reloads, the balance reads "￥ 0.0". Without a finishing check, the test would deliver a result from a screen that never closed and still go green. That hides exactly the bug these job tests are meant to catch.

I'll put the stricter form into the shared `Support` helper class. It gets `texts(Activity)`, which delegates to the existing `texts(View)` on the decor view, and `back(from, opened)`, which asserts `isFinishing()`, delivers the result and idles once. Then the private copies go. I could instead keep the local helpers and just add the check to the shop copy. That fixes today's gap but leaves the copies free to drift again, and the other test classes would keep their own versions. Overloading `texts` on `Activity` next to the `View` form keeps call sites short and needs no new name to remember. I'm also adding a shared popup lookup and a WeChat pay recorder to `Support` now, since other test classes need them. The shop class doesn't use them.

The risky edge is that the shop tests now gain an assertion they never had. If the shop screen, the add/edit address screen or the withdrawal screen sets a result without calling `finish()`, those tests will start failing. That would be a real finding, not a regression of the helper. Each of those flows closes on back or on a successful save, so they probably finish. The order inside `back` matters too. The finishing check has to come before the result is delivered and the looper is idled, or a failure could be reported from a later, confusing state.

In the shop test class itself, every `texts(x)` call becomes `Support.texts(x)` and every `back(a, b)` call becomes `Support.back(a, b)`. The class keeps `rows`, `text` and its `shadowOf` use for `getResultIntent`, so the `List` import and the static import stay. The message test drops its copies and its now-unused `List` import. The registration test switches to `Support.texts` and `Support.popup` and loses its `List` import too. Other job test classes may hold similar copies and still need a look.

The existing tests are the check. The coupon test must still see "对不起，暂时没有已过期优惠券" and a fresh `/api/v1/coupon/my` request after going back. The address tests must still post `setdefaultaddress` with Id "702". The withdrawal test must still show "￥ 0.0". The back paths must now also prove that each opened screen was finishing before its result was handed over.